When the SMS verification page inside the popup calls the bridge's getCode or goClose, the listener and dismiss run on the bridge's own background thread, not the main thread. So the code request and the page-driven close can fail or misbehave. Both page calls should reliably take effect on the UI.

Today JsInterface.getCode logs a line and, if onClickListener is set, calls onAuthClick right away. goClose logs and calls dismiss directly. Methods marked @JavascriptInterface are called from the WebView's bridge thread, not the main thread. So whatever the listener does, which is probably starting the countdown on a TextView, and the dismiss of the popup window both touch views from the wrong thread. That is the cause. I'll post both actions to a Handler on Looper.getMainLooper(). I'd rather not tie the interface to an Activity for runOnUiThread or to a specific view's post, because the popup may not be attached.

I also want the null check on onClickListener to happen inside the posted Runnable, so a listener set or cleared before the post runs is read at that moment. With no listener, the call still only logs. The test should call getCode and goClose from a background thread, as the bridge does. It should then idle the main looper and check that the countdown text ends with "秒" and that the popup is no longer showing.